Across the app's activities and adapters, view lookups are still written as explicit casts on the result of findViewById, such as (TextView) findViewById(...) and (ImageView) convertView.findViewById(...). The casts add noise, and newer lint and IDE checks flag them as redundant. I'd like the view-binding code in the patrol record details screen, and the other screens that do the same thing, to drop these redundant casts. Runtime behaviour should stay exactly as it is, and the code should be easier to read and free of those warnings.

In initView, PatrolRecordDetails assigns addressTextView, typeTextView, descriptionTextView, contentTextView, coorTextView, back and photoGridView by casting each findViewById result to the field's type. The two adapters' getView methods do the same when they look up R.id.image on the inflated picture_item row. With the generic `<T extends View> T findViewById(int)` signature, which is probably what the project now compiles against since the sibling activities get the same treatment, the compiler infers T from the assignment target. That makes every one of these casts redundant.

The fix is simply to delete each cast. The alternatives would be to keep the casts and suppress the warning, or to move to view binding or data binding. Suppression only hides the noise. View binding is a far larger structural change that touches layouts and build configuration. Removing the casts keeps the lookup style the same everywhere and changes no behaviour, because the inferred generic still performs a checked cast at the assignment, just as before. If a layout id points at a view of the wrong type, it still fails with a ClassCastException at that same line. One edge case is that inference needs an assignment or declared target type. A lookup that is chained straight into a method call, such as `findViewById(x).setText()`, would not compile without the cast. All the sites here assign to a typed field or local, so they are fine. The same edit goes into AddRecord, PatrolRecordActivity, ScottMap and the other activities, covering both direct and convertView, headerView and footerView lookups.

No new test is required, because this is a compile-level cleanup. The real check is that the project builds with no new errors. Opening the record details screen should then still show the address, type, description, content and coordinates, and load the photo grid as before.